When a user starts a new Exchange database restore or a log restore from a browse tree node, the dialog gets the node's individually selected children as its source paths and an empty filter list. Instead, the restore should be rooted at the node itself. When only some children are checked, that selection should go in as a filter so the restore scope matches what the user picked.

In both restore entry points (the one that calls doW2KXdbNewRestore and the one that builds a RestoreLogsDialog), the node is first checked if nothing is selected. Then addSourcePaths fills srcPaths, and a fresh empty Vector is passed as the filter argument. So the source list is whatever addSourcePaths collects from the selection, and no filter is ever sent. The dialogs probably expect the opposite split: one source path for the node, plus filter paths that narrow it. I'll put getSourcePath() into srcPaths and collect the selection into a separate filterPathStrings vector. I only fill that vector when getTriState() is TRISTATE_PARTSELECTION. For a full selection, or the node that was just toggled from no selection, the filter stays empty, so the whole node is restored.

Both methods need the same fix so the database restore and the log restore behave alike. A test should pin down three things for each entry point: a fully checked node yields one source path and no filters; a partly checked node yields the node path plus the checked children as filters; and a node that starts with nothing selected ends up as a full restore of that node.